SplashVersionConsumer refers to RxJava through short, unclear package names (al.Consumer, dl.ConsumerSingleObserver, fl.SingleJust, xk.Single). It also registers its observer with a DisposableBinder helper name that the app no longer uses consistently. It should use the standard io.reactivex.rxjava3 types and the app's shared binding helper, so the splash startup code reads and builds like the rest of the codebase.

Today this consumer imports Consumer, ConsumerSingleObserver, SingleJust and Single from packages with unclear names. When the version check passes, it subscribes a ConsumerSingleObserver to a scheduled Single and then hands the observer to the view model through DisposableBinder.addTo. Other classes are moving to the real io.reactivex.rxjava3 packages and to a single DisposableBinder.bind entry point. In those classes, addTo and disposeWith both become bind. If this file keeps the old names, it is out of step with them and probably breaks the build once the old helpers are gone.

The fix is to point each import at its rxjava3 equivalent: functions.Consumer, internal.observers.ConsumerSingleObserver, internal.operators.single.SingleJust and core.Single. The addTo call becomes DisposableBinder.bind(observer, viewModel). The flow itself must not change. The observer is still subscribed first and then registered with the view model, so the view model disposes of it rather than the consumer. I still need to check that LocaleViewModel is an owner type that DisposableBinder.bind accepts. A test should confirm that a supported version still subscribes the observer and registers it with the view model.